Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30. These raw literals are hard to read and easy to get wrong. The checks should name the platform release, with exactly the same behaviour.

In this fragment there are two such checks. The screen-flip setup hides the toolbar item and the bottom-bar control when SDK_INT equals 26. The open-with intent sets flags to 1 at API 30 and above, and to 3 below it. Both use bare integers. Readers have to map those to releases in their heads, and the comments have to repeat the level. I replace each literal with its Build.VERSION_CODES constant: O for 26 and R for 30. I keep every operator, == and >=, exactly as it is. The constants are compile-time ints with the same values, so behaviour does not change and no other approach is worth weighing.

The same swap runs across other files: P, Q, S, TIRAMISU and UPSIDE_DOWN_CAKE. I have to match each number to its constant carefully, because a wrong pick would quietly shift a boundary. The intent flag literals 1 and 3 are not API levels, so I leave them alone. No new test is really needed. At most I would confirm that the hidden-on-26 branch and the flag choice still hold at exactly 26 and 30.